The map point picker is launched with the bare number 289 as its request code. The same number is repeated in each screen's onActivityResult, and at least two activities do this. The code should be one named value owned by the map screen, so the launch and the result handling cannot drift apart.

Right now ClassroomAddActivity starts the map picker with startActivityForResult(it, 289). A "case 289" in onActivityResult then reads lat and lng, and a missing extra falls back to 0. DecisionTeacherActivity does the same thing. It already has named constants such as REQ_PICK_DATE and REQ_PICK_CITY, but its doc comment admits the map screen uses the literal 289. Nothing ties the two uses of the number together, so editing one side would quietly break the picker.

I could add another private constant in each activity, the way DecisionTeacherActivity does for its other pickers. But the code is part of MapActivity's contract, so I'd rather define MapActivity.REQ_PICK_LATLNG once there. Every caller then refers to it in both startActivityForResult and its case label. It has to be a compile-time constant for the switch to accept it, and its value presumably stays 289, which keeps behaviour unchanged. Other callers of the map screen probably need the same update, and the comments naming 289 need rewording too. A test should check that picking a point still fills lat and lng.